The incidence check algorithm still relies on the old truth-value output type and the old method names. The element base classes now use a boolean output element and new names for the incidence test and for construction from a collection. As a result, this algorithm no longer fits them. It should compile and behave as before against the current API, staying consistent with the equality check.

Right now IncidenceAlgorithm creates a ValidityState as its single output and sets its result.value to true. When both inputs are defined, it ANDs that value with inputs[0].isIncidentWith(inputs[1]). It sets itself up through initFromSpec. toString reports "unsureI", "incident" or "notincident" depending on decided and the stored value. The surrounding model has moved on. Elements now implement isIncidentTo, which replaces the older touches-style hooks, as PointElement, PGTriangle and IFSElement show. Checks like EqualityCheck now output a PGBoolean whose flag sits in bool.b, and set themselves up through construct(ElementCollection). PortFactory3 also dispatches a PGBoolean overload.

I'll follow the same pattern as EqualityCheck rather than writing an adapter around the old type. I'll output a PGBoolean, start bool.b at true, AND in isIncidentTo results only when neither input is undefined, and rename initFromSpec to construct so the caller can reach it. The logic stays the same. Undefined inputs leave the flag untouched, and a false result sticks until createElements runs again. I still need to check whether anything else calls initFromSpec or isIncidentWith. A test should confirm four things: a freshly created output reads true, and toString says "unsureI" before any decision. A non-incident pair flips it to "notincident" and it stays there. Incident pairs give "incident".